The bottom navigation listener in ListenerAdapter compares menu item ids against hard-coded numbers like 2131362285. Those numbers break silently whenever resource ids are regenerated, and they hide which tab each branch handles. The tab handling should match the actual menu items reliably and readably.

Right now onNavigationItemSelected takes item.getItemId() and checks it against four raw integers in order. Each match shows one of homeFragment, mineFragment, musicFragment or scienceFragment and returns true. The literals are only correct for one particular build of the generated R class. If a resource is added or removed, the ids can shift, and then a tap either lands on the wrong fragment or matches nothing at all. I'll compare against R.id.navigation_home, navigation_mine, navigation_music and navigation_science instead, and import com.gallatro.sleep.R.

I'm keeping the if-chain rather than switching to a switch statement. R.id values in library-style modules aren't guaranteed to be constants, so the chain is the safer form. The order of the checks and the return values stay as they are. I still need to confirm that those four names exist in the bottom navigation menu and map to the same tabs the old numbers did. The same kind of cleanup is happening in the other callbacks and listeners. A test should select each menu item and assert that the matching fragment is shown and that the method returns true.